The shared helper that returns a view's hit rectangle is exposed as a property, yet it builds a new rectangle on every read. It should be an explicit call, so callers such as the multivideo pinch-to-zoom slot lookup see the cost and hit-testing still works.

Today `DivaFragmentMultivideo` handles a pinch by mapping each entry of `placesForVideos` to whether its `hitRect` contains the truncated focus point, then taking `indexOfFirst`. When the focus lies in no slot the index is -1, `getOrNull` returns null, and the zoom is cleared. The `hitRect` extension probably allocates and fills a `Rect` each time it is read, which a property hides. I want it to be an extension function, and I keep the familiar `getHitRect` name. That name probably won't clash with the platform's `View.getHitRect(Rect)`, because the new one takes no argument.

In this file the work is the import and the single call inside the map lambda. The extensions file itself has to change, and every other use of `hitRect` across the project needs updating, or it stops compiling. Behaviour should not change. A test should pin down that a pinch centred inside a slot picks that slot's modules provider, and that a pinch outside every slot still gives index -1, so the zoom is cleared.